Looking up an address in the guarantee form crashes the screen when the postal-code service answers with an empty list. The screen should stay up, leave the city, state and settlement fields blank, and still show the "select option" prompt in the neighborhood dropdown.

When the sepomex response comes back, the handler copies it into an ArrayList and inserts a placeholder SepomexItem at position 0 for the dropdown prompt. Then it fills tietCity, tietStateLocation and tietSettlement from sepomexResponse.first(). The placeholder goes only into the copy, so the original list can still be empty, and first() throws NoSuchElementException on an empty list. That is the crash. Checking the copy instead would not help, because the copy always has the placeholder.

I'm switching the three reads to firstOrNull() with safe calls. A null city, state or settlement then goes to setText and the field stays empty. The adapter still gets the one-item list with only the prompt, and actvNeighborhood still shows select_option. I'll also change the comment so it names firstOrNull(). A test should feed an empty response and check that the screen does not crash, the three fields are empty, and the dropdown holds only the prompt. A second case should check that a non-empty response still fills the fields from the first server record, not from the placeholder.